Several screens hand a data object to the next page through ARouter under the key "KEY_OBJECT". One of them is the product detail page's jump to the order confirmation route, "/PAGE/prssoduct/operate/order". These objects are passed in a way that depends on a JSON serialization service being set up, rather than carried directly in the Intent extras. The goal is for these objects to arrive intact on the target page, carried reliably in the Intent, so that order, address, lottery and bounty flows work without depending on that serialization layer.

In the product detail activity, `jump`, `jumpOrderConfirm` and the selected-SKU flow all build a `ProtoOrder` wrapping a `Sku` and send it with `withObject("KEY_OBJECT", ...)`. ARouter's `withObject` turns the value into a string through a registered `SerializationService`, and the receiving page has to parse it back. That adds a hidden dependency on the service being registered. It also risks field loss or type mismatches for Kotlin data classes with default arguments such as `protoId = product.protoId`.

My fix is to switch these calls to `withSerializable`, so the object goes into the Bundle as a `java.io.Serializable`. I prefer this over `withParcelable` because it needs far less boilerplate across many models. `ProtoOrder`, `Sku`, `mLuckDetail`'s type, the address info, `LotteryDetail` and the lottery code item must all implement `Serializable`, and so must every type they hold. Otherwise the call will not compile, or it will fail at runtime when a nested field is not serializable. I still need to check each model class and its nested types.

The receiving side matters too. Pages that read "KEY_OBJECT" through `@Autowired` or a manual `getSerializableExtra` have to match the new transport, so the other files changing alongside this one probably include those targets and models. Because the same pattern appears in the bounty presenters, the address presenter and the lottery screens, I am changing them together for consistency. A test should navigate to the order route with a `ProtoOrder` whose `Sku` has non-default prices and a `protoId`, then assert that every field arrives unchanged. It should do the same for one lottery and one address route.